In the grid string filter popup, scrolling the outer list of oil product groups can show a recycled row whose inner grid still lists another group's options. Each row should always show the options of the group it currently represents. Otherwise users see and pick the wrong filter choices.

Today the outer adapter's binder sets the group name, then binds the inner RecyclerView (rv_oil_screen_list) with vertical(mSpanCount).bindData(oilProductBean.children, ...) only when rvOils.adapter is null. The idea was to set up each row's inner list once and refresh it on later binds. But outer rows get recycled. A view holder that first showed group A keeps its adapter, and when it is rebound to group B the adapter check skips setup. The inner grid then probably keeps A's children list, so the title says B while the options belong to A.

I want to keep the cheap path for rebinding the same group and rebuild only when the group changes. So I store the bound children list in rvOils.tag and also rebind when the tag is not the same instance (!==) as oilProductBean.children. I use identity instead of equals so that two groups with equal contents still rebind. I still need to check the refresh path further down and make sure it does not clash with the tag. A test should scroll or rebind one holder across two groups and assert that the inner adapter's data matches the new group.